The complaint presenter factory in the mine module no longer lines up with the complaint contract. It still refers to an older nested model type and an older nested view type from the contract package. The presenter wiring should build again against the contract as it is now, without changing how the presenter gets its collaborators. This matters because the module cannot compile or inject the complaint screen until this is fixed. Sibling presenter factories, such as the order, phone-verification, logout and withdraw ones, are being realigned with their contracts in the same pass.

Today the factory imports `MyComplaintModule` from the contract package. It types its model provider as `MyComplaintModule.Model` and its view provider as `MyComplaintModule.MyComplaintView`. The same two types appear in the fields, the constructor, `provideInstance` and `newInstance`. The contract now exposes the complaint types under `MyComplaintContract`: the model interface is `MyComplaintModel`, and the view-side interface is `MyComplaintModule`. That last name is unclear for a view role, but it is what the presenter's second slot expects. So the factory points at types that no longer resolve, and nothing in it compiles.

The fix is a type substitution only. I switch the import to `MyComplaintContract` and retype all four occurrences of the model and view providers and parameters. The other four providers stay as they are: `RxErrorHandler`, the `Cache<String, Object>`, `RecyclerView.Adapter` and the `LinkedList<MyComplaintEntity>`. The construction order also stays the same. `provideInstance` still builds the presenter from the model and view, then fills the injected fields, and `newInstance` still calls only the two-argument constructor. I could rename the view parameter or the fields to match the new type names, but that adds churn for no behavioural gain. Keeping the parameter names `model` and `view` preserves the factory's shape, which the sibling factories getting their `View` to `View2` retyping also keep.

Other code needs checking. `MyComplaintPresenter`'s constructor must accept `MyComplaintContract.MyComplaintModel` and `MyComplaintContract.MyComplaintModule`, or the `new MyComplaintPresenter(model, view)` calls still fail. The Dagger module that binds the complaint model and view must provide those same types. The activity or fragment implementing the view probably has to implement the renamed interface too. Anything else still importing the old contract types needs a look.

A test should pin down a few things. First, the factory compiles against the current contract. Second, `provideInstance` hands the model and view from their providers to the constructor, then assigns the error handler, cache, adapter and list through injection, never before construction. Third, `newInstance` returns a presenter with only the model and view set, and the four injected fields are left unset.